Several Realm model classes, KizCardInfo among them, lack the realmGet$ and realmSet$ field accessors that other code in the project calls on them. The project therefore cannot build or persist these objects. Each model should expose the accessors its callers need.

KizCardInfo is a RealmObject. Besides toString, it has the fields mKeys (a RealmList of String), mKizCardId, mOwner and mUpdatedAt (a Date), but it has no methods named in the realmGet$/realmSet$ form. Code elsewhere, probably the Realm proxy and mediator classes, refers to those accessors by name, so the calls fail to resolve. The same gap appears in KizAttendance, Person, MobileAccess and the callback SMS and story models.

I am adding only the accessors that are referenced: getters for mKeys, mKizCardId and mOwner, and setters for all four fields. mUpdatedAt gets no getter because nothing seems to ask for one, though I should still check that. Each method reads or writes the field directly, with no conversion, and a null RealmList goes through as null. The name form is unusual, but callers need these exact names, so I am not renaming anything. A test should build the project and round-trip a KizCardInfo through Realm, checking that the keys, id, owner and updated date come back unchanged.